In the `Builder` for `PushNotificationFragmentArgs`, the constructor and `setUuid` take a parameter named `str`. That name says nothing about the value, which is the notification's uuid. Give the parameter a name that states what it holds so the builder reads clearly and IDE hints are useful.

Both the `Builder(String str)` constructor and `setUuid(String str)` take the uuid, check it for null, and store it under the "uuid" key in `arguments`. On null they throw an `IllegalArgumentException` saying "uuid" is marked as non-null. The logic is fine. The trouble is the parameter name `str`, which makes callers and readers work out the meaning from the map key. Renaming the parameter to `uuid` in both places fixes this. It keeps the name in line with the argument key and the error message. It doesn't change any signature type, so callers are unaffected.

I'm not changing the null check, the key string, the return of `this` from `setUuid`, or the exception text. Other places in the project probably have `str` parameters of the same kind and may get the same cleanup. This file's behaviour stays as it is. The existing tests should still pass. If I want coverage, a test should check that a non-null value lands under "uuid" and that null still throws.